The recovery screen's onCreate configures its toolbar and places PasswordRecoveryFragment through single-letter calls (a, c, b) that are hard to read and depend on the exact support library build. Rewrite them as the standard, readable ActionBar and FragmentTransaction API so the screen builds and can be maintained like the other activities.

In RecoveryActivity.onCreate I call getSupportActionBar().a(true) and .c(true) right after setSupportActionBar(toolbar), then use beginTransaction().b(R.id.container_body, fragment).c(). Their meaning is unclear from the names. Judging by the sibling activities, which get the same treatment, these are the home-as-up flag, the home button flag, replace and commit. I map them to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), replace(...) and commit(). That matches what WeLoginActivity, SelectGiftActivity, LikesActivity and the rest do in the same pass, so the whole code base reads one way.

Behaviour should not change. The savedInstanceState branch still reuses the saved fragment, and otherwise a new PasswordRecoveryFragment is created. The replace still runs on both paths. Other files that use these short names need the same rename, and next to them I see a separate RequestHelper callback rename (ApiCallback to RequestCallback, onSuccess3 to onSuccess). The remaining files still need a look. A test would open the screen fresh and after recreation, then check that the up button shows and that container_body holds one fragment.